The shared Robolectric test base cannot reliably drive two things the new survey, machine-receipt and tax-rank tests need. First, tapping an alert dialog's button, or a date picker's OK, does nothing visible until the main looper runs, so tests see no effect. Second, the options-menu helper can return a menu other than the one the activity's window created, so a test asserting a menu item's title or enabled state may not see the item the activity actually updates. Tests should observe what a user on a device would.

Today `menu(activity)` always builds its own menu. It takes a `PopupMenu`'s menu, runs the activity's onCreateOptionsMenu on it once, and caches it in `MENUS`. That matches a device only while the window has not built its options panel yet. Once the window has built the panel, the activity has two menus. If the activity keeps a reference to its items, as SurveyDetailActivity probably does when it switches "下一个" to "完成" or enables the item once a box is checked, it may be updating the window's menu while the test reads the other one. So the helper should first look for the menu the window really holds, and only fall back to the cached menu when there is none.

Robolectric exposes this through the activity shadow's `getOptionsMenu()`, yet I'll reach into the window through reflection. I'll call `getPanelState(Window.FEATURE_OPTIONS_PANEL, false)`, which doesn't create a panel, and then read the panel's `menu` field. If the panel is null, or its menu is null, the existing `MENUS` path still applies. A reflection failure is a framework mismatch rather than a test condition, so I'll rethrow it as an `IllegalStateException` instead of quietly falling back. I'll reword the Javadoc to describe both sources.

For dialogs, an AlertDialog button probably hands the click to its listener through a message on the main looper. A bare `performClick()` under the paused looper therefore doesn't run the listener. A small helper that clicks the button and then idles the main looper keeps each test from repeating that pair. It works for any AlertDialog, including DatePickerDialog. The tests should pin down that the survey's menu title and enabled state follow the checkboxes. They should also check that confirming a dialog finishes the activity, and that confirming the date picker fills the date field.